The rename tests for a device nickname ("Garden") and a group name ("Home") check the backend's stored list by calling an endpoint and turning the result into a string. That check should read the stored list directly as text, so that the assertions test what the server holds, not how a result object prints.

Right now both tests fetch "/device/device" with method list_v3, or "/device/group" with method list, through call(...). They then run toString() on whatever comes back and look for the JSON fragment. That makes each assertion depend on how call's return value renders as a string, which is an indirect way to check the stored JSON. AppDriver probably has, or needs, a get(path, key, value) that returns the response body as a String. If so, the checks become get(...).contains(...) with the same substrings, and the toString step goes away. I still need to confirm that get accepts the same arguments and returns the raw body.

The rest of each test stays the same: the MainActivity instanceof check and the list/fragment checks that follow it. A related fix goes in SettingsHost. clickInDialog should idle the main looper before it looks up the row text, so that a dialog that has just been posted is laid out before the lookup. The tests should still fail if the rename never reaches the backend.